The order inventory presenter logs every user action (row and unit picks, quantity changes, add to cart, cart item removal, the full-cart case, the product intro click) through a one-letter logging call, `KLog.h`, whose name says nothing about its log level. Anyone reading or filtering these logs has to look up what the letter means. The same unclear one-letter calls appear in other screens too. I want these calls to use the logger's plainly named debug level, with the same tags and message text as today, so the code reads clearly and filters the same way everywhere.

Every log line in OrderInventoryPresenter goes through `KLog.h(tag, ...)`: the selected row index in `onPositionSelected`, the chosen punit in `onPunitSelected`, the joined `punitId` before the inventory match, the cart JSON built before tracking, and each listener callback for product, row, unit, add-cart, shopping-unit removal, plus the "購物清單已滿" line in `isCartFull`. The messages are useful. The problem is only that the method name is a single letter, so nobody can tell its severity without looking at the logger.

The project is moving off these letter names to readable level names. In other classes the `b` variant becomes `KLog.i` and the `h` variant becomes `KLog.d`. StoreFragment does this in `onViewCreated`, and the same effort turns the action bar's `t0`/`l0` into `setTitle`/`setNavigationIcon`. This presenter has only `h` calls, so with that mapping each of them becomes `KLog.d`. I'll keep the same `tag` and the same message strings, typos like "Quanlity_Plus" included. Someone may be grepping for them, and fixing wording is a separate matter.

I could add a local wrapper in the presenter, or keep `h` around as an alias. Both would leave the unclear name alive and differ from how the other classes are handled, so I'll call the named method directly at each site. I also won't drop calls or merge messages. Each one marks a separate user action, and the `punitId.Joiner` and cart JSON lines are the quickest way to see why an inventory lookup fails to match.

I still need to check a few things before changing every site. First, that `KLog.d` exists with the same shape as `h`: a tag plus a message. That includes the plain string passed when logging `json`, and the string templates that interpolate objects such as `$punit`, `$unit` and `$item`. Second, that `d` really logs at the same level `h` did. If `h` mapped to some other priority, switching changes what shows up under a given logcat filter or in release builds, and I'd want that to be a deliberate choice. The `isCartFull` line is a candidate for a higher level because it explains a silent early return. To stay consistent I'll leave it at debug like its neighbours.

The wider rename is not finished with this class. Other files still need the same treatment. I'll search the project for any remaining `KLog.h` and `KLog.b` calls. If nothing uses them any more, they can later be removed from the logger so the letter names can't come back. Until then both spellings have to compile side by side.

Logging is hard to test with a meaningful assertion, and behaviour here should not change. Still, a presenter test could check the rules around the messages: `onIncrease` and `onDecrease` change `quantity` and call `setQualityInfo`, a full cart makes the row and unit listeners return early, and `onPositionSelected` sets `rowIndex` and resets the selected units. If KLog can be swapped for a recording fake, one test could also confirm that these callbacks log at debug level under the presenter's tag. At minimum, the module has to compile with no `h` references left in this file.